The test classes are tagged with scenario codes like "S29-S39" in their class Javadoc, with "// S32, Weibo" style trailing comments on test methods, and in some classes with prefixes such as c10 or c14 in method names. These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they go stale whenever tests are moved or regrouped. The tests should describe themselves through their names and plain-language class comments, with no scenario identifiers anywhere. Test behaviour must stay exactly the same.

In this settings test class the Javadoc reads "S29-S39: the settings screen and the screens it opens." Nearly every test method carries a trailing comment such as "// S29, S30", "// S30, no link", "// S33, S34 text" or "// S39". The method names already say what each test checks, for example newerVersionWithoutALinkCannotUpdate or scanToDownloadShowsTheLinkAsACode. The comments only map each test onto an outside list of scenarios. Someone who does not have that list gains nothing from them.

The problem is not limited to this class. The bills tests carry "S16-S20 and S40" plus per-method tags. The repairs and feedback tests carry "S21-S28". The circle members tests go further and put the codes into the method names, as c10MemberPageShowsProfileAndPosts and c14EmptyListShowsNoData. Every file that uses the scheme needs the same treatment, or the leftover codes will look deliberate. Other test classes probably use it as well and still need a look.

For the class Javadoc I keep the descriptive sentence and drop only the prefix, giving "The settings screen and the screens it opens." I considered swapping the codes for a longer prose description in each trailing comment. I decided against it because the method names already carry that meaning, and a second description would drift just as the codes did. Some tags do hold a small extra hint, such as "up to date" or "no link". In each case the method name already states the same thing, as in latestVersionShowsNoBadgeAndSaysSo and newerVersionWithoutALinkCannotUpdate, so nothing is lost by deleting them.

Renaming methods, as in the circle members class, is the only step that is more than comment editing. JUnit finds methods by the @Test annotation and not by name, so removing the c10 to c14 prefixes does not change which tests run. The new names must be lowerCamelCase and must not clash inside the class. Two methods both started with c13 and two with c14, and once the prefixes go they become messageOrInfoFromTheMorePopup, noMessageToSomeoneWhoBlockedMe, followedAndFansListsAndFollowFromThem and emptyListShowsNoData, which are all distinct. Anything that names tests as strings, such as build filters or CI include patterns, would break on a rename. I should search for references to the old names before finishing.

In the settings class itself no method name changes. The only edits are to comments, so the method bodies and every assertion stay exactly as they are: the update badge, cache clearing, WeChat and Weibo sharing, scan results, help, feedback, about, logout and scan-to-download checks. The helper javadoc on openSettings already describes its steps in plain words and has no code, so it stays as it is.

No new test is needed, because nothing about behaviour changes. The check is that the full suite runs with the same number of tests and the same results as before. I also want a search of the test sources for patterns like "// S" followed by digits, "S" plus digits in class Javadocs, and method names starting with c plus digits, and it should come back empty.